When the sign-in service no longer recognises a signed-in user, the app shows the token error page. Pressing its button does log the user out, but the app then stays on that error page instead of loading again the way it does after every other status page. That leaves the person stuck at a dead end. The wanted behaviour is that the button logs out and the app goes back to its normal start. Logging out from Settings should sign out cleanly without showing any error page.

In ApplicationStatusHandler, FIREBASE_TOKEN_ERROR launches a coroutine on the view model's scope that only calls logout(). Every other status except SIDELOADED goes through the else branch and calls startInitialization(). So after a token error, authentication is cleared but nothing reloads configuration, and the error page stays in place. That is the cause. The existing comment treats the token error as the one case that skips the reload.

The fix is to call startInitialization() inside the same coroutine, after logout() returns. Calling it outside the coroutine or in parallel would race with the asynchronous logout, so initialization could start while the old session is still live. Ordering the two calls keeps the token error in line with the other statuses, and I will update the comment to say that. The Settings log out takes its own path, and I will check that it does not go through this handler and land on an error page. The "We cannot reach our servers right now." text is what to guard against.

The journey test for the token error keeps its existing checks: it clicks the last "Log out" and waits until isLoggedIn() is false. It should then wait for "Continue" and assert the servers message is absent, which shows the page was left. A separate test signs in, goes to More, then Settings, and logs out through the confirmation dialog. After that it expects More again, checking "Language" and the absence of the servers message, and then Settings offering "Log in". I will also update the class doc to describe both flows.